The pending-transfers flow on the events screen does not work end to end. Tapping View on the pending tickets toast should open the list of pending transfers. Tapping one of them should open its details sheet. Cancel should close the sheet and leave the invite pending. Accept should settle the transfer, close the sheet and reload the events. Members currently cannot act on incoming ticket transfers from this screen.

The sheet content here calls AssignDetailsSheet with onDismiss and onAccept, and PendingTransferDetailsBottomSheet with viewModel and onAccept. The list content calls PendingTransfersModal with viewModel. Those names no longer match the composables' parameters, which are now onCancel/onConfirm for the assign sheet and eventsViewModel/onAcceptPendingTransfer for the invite sheet, so I am renaming the arguments at every call site. The lambda bodies stay as they are: dismiss the bottom sheet, send ConsumePendingTransferDetailsState to both view models, or send OnAcceptPendingTransfer. I am not adding adapter wrappers, because the call sites are few and the clearer names help readers.

Elsewhere, the fragment wraps its layout in a FrameLayout so the list overlays the screen. The toast state gains a nullable pendingTransferState, which ConsumePendingTransferDetailsState now clears. The observed flow therefore becomes nullable and passes through distinctUntilChanged, so the same transfer is not reopened repeatedly. A Robolectric test should click View, open a transfer, and confirm that Cancel leaves it pending on the stub server while Accept settles it.